The TSA requirement document screen is out of step with the reworked ID check view model. Its "Call Ops" button still uses the old phone-call entry point, and its Cancel button still uses the old cancel-workflow entry point. The screen should go through the same paths as the rest of the ID check flow. Cancel should step back through the state machine, and calling ops should behave the same as on the requirements-not-met sheet.

Right now the screen captures the composition's Context in `contex` so the click lambda can pass it on. Call Ops calls `viewModel.startPhoneCall(contex)`. Cancel logs `TSARequirementCancelClicked` and then calls `viewModel.onCancelWorkflow()`. Elsewhere the flow now routes user intent through `viewModel.handle(IdCheckAction...)`. The state machine blocks register a `Back` matcher that resolves its target from `machine.previousState` when the action is dispatched. The requirements-not-met sheet already calls `viewModel.callOps(context)`.

So I'll make Cancel dispatch `IdCheckAction.Back`, which needs the import. That way the previous state decides where the user lands, and the screen stays out of it. Call Ops will go through `callOps(contex)`. I'll update the comment too, since the Context is now captured for `callOps`. The metric log on Cancel stays where it is, before the dispatch.

Before I finish, I still need to check whether anything else uses `startPhoneCall` or `onCancelWorkflow`. I also want to know whether the state the TSA screen is reached from registers a `Back` transition, because otherwise Back might be ignored there. For tests, tapping "TSACallOpsButtonTestTag" should invoke `callOps` with a Context. Tapping Cancel should log the metric once and hand `IdCheckAction.Back` to `handle`.